Robots do not each have their own connection to the game server. They all share one static client, so the first robot to connect fixes the session and game ID for the rest. A second robot never gets a connection of its own, and a down client left behind by one robot affects the others. Separately, the send path in ThreadManager can lose or corrupt queued sends when several threads send at once. Each robot should connect, reconnect and handle events on its own connection, and concurrent sends should all be written.

Today RobotUser.client is static, and the field's comment says as much: the first robot to connect fixes its session and game ID. In connectGame, an already-connected shared client is reused by whichever robot comes next. Tests reach it as RobotUser.client and reset it to null between runs. The existing transport test covers only one robot. It plants a dead client on the static field, connects, and checks that a 612 reply arrives after an 825 push. I want client to become an instance field, so each robot's handlers and session belong to that robot. The other tests then use u.client and stop nulling the static field. In the 1005 callback, the reply can arrive after jedis20 is closed, so that callback probably needs its own db2 connection. The 2009 branch leaves its three Jedis connections open on some paths and should close them all; a test can push 2009 repeatedly and check that the Redis client count stays roughly flat.

With one connection per robot, sends come from many robot threads, and ThreadManager's holder pool is a plain Stack with unsynchronized get and return. Senders pop from the pool while the writer thread pushes back, so holders can be lost or handed out twice. Making MessgaeThreadGet and MessgaeThreadReturn synchronized on the manager is the smallest fix and keeps the pool. Inside the return, the holder's fields should be cleared before the push, so another thread never pops a holder that is still being reset. Swapping the pool for a concurrent collection would also work, but it touches more code than needed.

The tests should pin down two things. First, eight threads each enqueue 50000 sends and all 400000 callbacks fire. Second, two robots, the first starting with a dead client, both reconnect on their own connections, and each answers the 825 push with its own 612.